The adapter's three selection handlers for the home, work and recent place rows get the coordinates from RecentPlace through a method name that no longer matches the model's accessor. Because of this the adapter falls out of step with RecentPlace. Tapping a row should still pass the place's name, coordinates and stop id to the listener.

Today selectHomePlace, selectWorkPlace and selectRecentPlace each call listener.onPlaceSelected with place.name, place.getLatLng() and place.stopId. The RecentPlace accessor that returns the LatLng is now toLatLng, so all three call sites need to use that name. Other parts of the codebase are being brought to consistent names at the same time. For example, TripPlanFragment now calls RecentPlace.createHome and createWork, and ContextCompat.checkSelfPermission replaces an unclear e_2.b. This file is only one piece of that work.

I am not adding a getLatLng alias to RecentPlace. Keeping one name avoids two ways of doing the same thing. The three handlers stay separate and keep their behaviour; only the accessor changes. Other callers of the old name probably exist and need a search. deletePlace is untouched. A test should check that tapping each kind of row passes the place's name, its coordinates and its stop id to onPlaceSelected.